On the new withdraw screen, the test for withdrawing money that was deposited by card only confirms that the withdraw button becomes enabled and that WalletActivity opens next. It never checks the note that tells the user how much can go to any method. When all of the money has to return to the card, that note should show a zero amount, formatted with NumberFormatter.formatPrice(BigDecimal.ZERO), and it should be visible. Without a check, a wrong amount or a hidden note could slip through.

Today the test in WithdrawNewScreenTest sets "25.50" in amountPTIET and idles the main looper. It then waits for withdrawBtn to be enabled, clicks it, and asserts that the next started activity is WalletActivity. Nothing checks withdrawDescTV, which tells the user how much of the amount is free to go to another method. In this scenario the whole sum goes back to the card it was deposited with, so the free portion should be zero. I want the test to pin that down so the text and its visibility are covered.

I build the expected string from NumberFormatter.formatPrice(BigDecimal.ZERO) followed by " of this can go to any method." I build it this way rather than hard-coding "$0.00" so that locale or currency formatting changes don't break the test. The text probably updates asynchronously. So I poll with forms.until until the trimmed text matches, then assert equality so a mismatch still fails with a clear message. I also assert note.isShown, because correct text inside a hidden view wouldn't help the user. I make the check before the click, while the screen is still in its filled-in state.